In the attribute editor, the increment and decrement arrow buttons beside the numeric field are image-only. Screen readers such as TalkBack announce them as unlabeled buttons. Blind users then cannot tell which button raises the value and which lowers it. Each button should announce a meaningful spoken label.

In TieAttrEditor, button_add and button_subtract show only tinted drawables (p_right and p_left, colored with the primary text color). Nothing gives them a textual label, so an accessibility service has nothing to speak for them. The same pattern probably appears in BaseAttrEditor's numeric stepper, the delete icon in LayoutDesigner, and the HomePage toolbar actions. I want consistent labels across those places, so they need a look too.

The simplest fix is to give each button a content description right after its drawable is set: "增加" for add and "减少" for subtract. That matches the Chinese UI strings used elsewhere, such as the "撤销" and "重做" menu titles. Moving the labels into string resources would be cleaner, but nearby code already uses inline literals, so I keep the same style. Nothing else about the buttons' appearance or behavior changes. A test should check that both buttons expose non-empty, distinct content descriptions after the editor view is built.